Some local variable names in the app are misleading. The marker position in SiteSearchActivity is called `lating`, which reads like a typo. The request bodies in several activities are built in a generic `builder2`. Readers should be able to tell from the name what each value holds, with no change in behaviour.

In SiteSearchActivity's marker loop, each site's BD-09 coordinates go through CoordinateConverter.bd09ToGcj02. The result becomes a LatLng that is stored in `lating` and passed to MarkerOptions.position. The name looks like a misspelling of the type, and someone reading the conversion step, where argument order already matters, could stumble on it. I'll rename it to `latLng`, which matches the AMap type name. The local is used only for the position call, so nothing else in the file should need to change.

This is part of a wider naming cleanup. In BindRechargeCardActivity and ApplyBackActivity, `builder2` becomes `params`, since it holds the form body for the POST. The renames are purely local, so argument order, the conversion call and the request strings stay exactly as they are. There is no behaviour to test beyond a successful build. A quick manual check that markers still land at the same spots on the map is enough.